The pharmacies DAO's bulk insert method is named as if it inserted lab categories, and its loop variable is called labCategory. Reading the splash screen sync, it looks like pharmacies are being written as lab categories. The names should say pharmacies so the code reads honestly and is not misused.

Right now SplashScreenActivity clears PharmaciesDao and then calls insertLabCategories with the pharmacies from the response. The method's behaviour is fine. In one transaction it puts id, name, description, image URL, active flag and timestamps into the pharmacies table. But its name, and the labCategory loop variable, look like a copy-paste leftover from the lab categories DAO. I'll rename the method to insertPharmacies, matching the sibling DAOs' insertRefreshments and insertMedicines, and rename the loop variable to pharmacy. I won't keep the old name as a deprecated alias, since that only keeps the confusing name alive.

This is a pure rename, so the transaction, the columns written and the error handling all stay as they are. The splash screen call site has to follow. Any other callers of insertLabCategories on PharmaciesDao still need a check, and the compiler will catch them. While I'm here, I'll also tidy similar misleading names in LabSearchResultsActivty: labModel becomes labCategoryModel, and the menu's searchItem becomes settingsItem. A test only needs to confirm that inserting a list of pharmacies still stores every field unchanged.